Several Robolectric test classes need to wait for the app's MaterialDialog confirmation and press its positive button. Today that two-line step lives only inside the purchase helper and is copied by hand in other tests. New job tests need the same step, so it should be reusable from one shared place.

Right now purchaseAndConfirm in PaymentTestSupport clicks the purchase button, waits until ShadowDialog.getLatestDialog() is a MaterialDialog, and then clicks its DialogAction.POSITIVE action button. UserActivitiesTest repeats those same two lines for the cancel-subscription flow. It also has its own private waitUntil and laidOut. The account and user-removal job tests I'm writing need the same confirmation step. Copying it again would scatter the knowledge of which dialog class the app uses across many files.

I'll move the step into a public confirmDialog() on PaymentTestSupport, next to the activity builders. purchaseAndConfirm will call it, so its behaviour stays identical. Callers can import it the same way they import waitUntil from PaymentTestSupport. UserActivitiesTest then drops its MaterialDialog, DialogAction and ShadowDialog imports and its local waitUntil and laidOut, and uses the shared ones. The existing purchase and remove-vehicle tests should keep passing, and they pin this down.